The content lock's log lines need readable names for the lock state: "Locked", "PendingLock" or "Unlocked". Today there is no shared way to turn a state into that text, so the lock's logs have no consistent names for its state. The names should sit with the other availability formatting.

ContentAvailabilityFormatter is a final class of static helpers. Its existing method ends in a switch with a default that returns null. Nothing in it deals with ContentLockState, whose implementations are LockedState, PendingLockState and UnlockedState. I want one static format overload that gives the exact strings the lock's log lines use, so the log code calls it instead of building the names itself.

The states are separate classes, not enum constants, so I check them with instanceof in a fixed order and do not switch on them. An unknown subtype or a null should not throw or vanish. It falls through to String.valueOf(state), which gives the type's toString, or "null" for null. This differs from the null the existing switch returns. The lock's logging code still needs updating to call this. A test should cover each of the three states mapping to its exact string, an unrecognized state using its toString, and null producing "null".